When the catalogue fetch finishes, whether it succeeds, fails with a JSON body, or fails with a plain-text body, the activity should show the main screen unless it is gone or already shows a restored screen. Today that rule is copied into several callbacks, so the copies can drift apart. It should live in one place with unchanged behaviour.

Right now onSuccess saves the catalogue and then checks that the activity is not destroyed and that nothing sits in R.id.container before pushing a new MainFragment. The JSON onFailure repeats that same check. The string onFailure reaches it indirectly by calling the JSON overload with a null cast to JSONObject. Only the success path comments on why the guard exists. If someone changes the condition in one copy, the other copy silently keeps the old rule.

I'll move the guard and the push into a single private method, documented with the reason it exists, and have all three callbacks call it directly. I'm not keeping the string overload's delegation, because chaining through another callback just to reach shared logic is the less clear route. onSuccess still saves the catalogue first. A test should check three things: each outcome pushes the main screen when the container is empty; nothing is pushed when a fragment was restored; and nothing is pushed after the activity is destroyed.